The held-fish render layer, which draws a caught fish in the player's hands, has accumulated clutter. There is a double space in the class declaration, and blank lines are scattered around the render method. A temporary Item variable exists only to be type-checked once. The fish scale lookup carries an explicit cast to CaughtFishInfo that the typed component accessor makes unnecessary. The Item import exists only for that variable. I want the file tidied so it reads cleanly. Rendering must behave exactly as before: both hands, the correct arm for left-handed players, and scale-based lift.

Right now the render method loops over every InteractionHand and takes the ItemStack in that hand. It stores the stack's item in a local Item variable, only to check instanceof FishItem. If the check passes, it works out which arm to use and the arms-up pose. It reads the fish scale by calling SCDataComponents.getOrDefault with CAUGHT_FISH_INFO and the CaughtFishInfo.AVERAGE default, then casts the result to CaughtFishInfo before calling getScale. After that it pushes the pose stack, renders via FishRenderer.renderFishFromItem and pops. None of this is broken. The problem is noise: the one-use local, the redundant cast, the unused-after-cleanup Item import, stray blank lines, and a double space after the class name.

I'll inline the item lookup straight into the instanceof check and drop the Item import with it. I'll also remove the cast around getOrDefault. Removing the cast only compiles if getOrDefault is generic over the component's value type, so that with CAUGHT_FISH_INFO it returns CaughtFishInfo. That is probably true, since the cast was otherwise pointless, but I need to confirm the signature in SCDataComponents before relying on it. If it returns Object, the cast has to stay. I'm keeping the existing comments. I'm not restructuring the loop, so the behaviour of drawing two fish when both hands hold one stays intact, and the arm selection is untouched.

Nothing else in the file or project should need to change. Behaviour is identical, so a test only needs to confirm three things: the layer still renders a fish for each hand holding a FishItem, it renders nothing for other items, and the scale still falls back to AVERAGE when the component is absent. A successful compile is the main check on the cast removal.